The user places screen configures its toolbar through unclear one-letter action bar calls, v, u and C. It also hides the keyboard through an older utility class that other screens are moving away from. Both should use readable, standard names so the toolbar shows the back arrow and the "my places" title. The code then stays understandable and consistent with the rest of the app.

In setupToolbar, UserPlacesActivity calls getSupportActionBar().v(true), u(true) and C(R.string.lbl_my_places). These names are unclear. Going by the matching screens, v and u take the home-as-up and show-home flags, and C and D set the title, from a resource id and a string. So I will use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.lbl_my_places). The resource-id overload of setTitle keeps the same argument, so I don't need a string lookup here. The true values for both flags stay the same.

The search view's onQueryTextSubmit calls AppUtils.hideKeyboard. The other activities are switching from AppUtils to GarveNexUtils, so I'll change the import and that call. I still need to check that GarveNexUtils really has a hideKeyboard(Activity) method with the same behaviour. Callers of AppUtils elsewhere also need updating. A test should check that the toolbar shows the up arrow and the "my places" title, and that submitting a search still hides the keyboard and runs the presenter search.